The OpenAI chat choice model does not map reliably to the API's JSON. Its fields carry an unclear annotation rather than a Gson name, so keys like "index", "message", "delta" and "finish_reason" may not bind. Replies, whether streamed or whole, need to parse into text reliably.

OpenAIChoice marks mIndex, mMessage, mDelta and mFinishReason with @c_2 from m0. What that annotation is, and whether Gson honours it, is unclear. If Gson ignores it, Gson probably falls back to the Java field names such as mDelta, so a chunk like {"index":0,"delta":{"content":"..."}} leaves mIndex at 0 and every other field null. Callers would then see null text, even though the class comment already allows null for a missing message or delta. The fix I want is Gson's own @SerializedName with the same key strings. That keeps the JSON contract the same and drops the unexplained dependency. I am not renaming the fields or writing a custom adapter, because a per-field name is the normal Gson approach.

OpenAIChatRequest uses the same annotation and needs the same switch. The other request and response models I add with it should use @SerializedName from the start. The m0 import can probably go once nothing still uses it, but I still need to check that. A MockWebServer test should feed streamed "data:" chunks with a delta content field and confirm the listener receives each piece of text. It should also check that the request body carries "model" and "messages" under those exact keys.